The settings screen has no place to check for or install app updates. Its sections cover display, subtitles, guide, storage, parental controls and account, but update handling is left out, even though an update view model already exists and is passed in. Users on a TV have no way from settings to see whether a newer version is available or to start its installation. Add an update section to the settings screen. It should list with the other sections, check for a newer release when opened if the last check is old, and let the user download and install it.

Today SettingsPanes shows a section column and the selected section's body. SettingsContent1 switches on the SettingsSection enum, which ends at ACCOUNT. The doc comment says outright that the update view model goes unused because the update body, MoreMenuContent, is out. So an UpdateViewModel already reaches this code and its state goes nowhere. The need is a new enum entry, UPDATE with its own title string, and a branch that renders it.

I don't want to build a second update UI. I'd rather reuse the existing update column, MoreMenuContent's kind 1, so the settings section behaves like the rest of the app. I'll write a private UpdateSection composable. It collects viewModel.uiState, remembers a FocusRequester, and builds a ReleaseInfo from the installed package's versionName, falling back to empty when that is null. It then hands these with the context to MoreMenuContent. MoreMenuContent produces something I have to invoke with currentComposer. That form is unusual, so I'll wrap it in remember, keyed on everything it reads except the focus requester, so it is rebuilt when the state changes. A LaunchedEffect keyed on the view model calls checkIfStale, so opening the section checks only when the last check is over six hours old and does not hit the server on every visit. The branch passes the screen's compact flag and updateViewModel.

MoreMenuContent expects names that the update side doesn't expose under those names yet. Around this file I need aliases for the update states (Checking, UpToDate, Downloaded, Installing and the rest) and a Preparing state, which nothing sets. I also need the ReleaseInfo holder and a menu background colour. On the action side I need ViewModelAction, the download coroutine, EnqueueUpdateTask and EnqueuePlaylistRefresh wrappers, and the install button's action, which opens the permission settings when the app may not request package installs. The doc comment has to drop the line about the update view model being unused.

Edge cases: a null versionName, no manifest offered (the download then does nothing), and the install permission being missing. The test should add "settings_section_update" to the listed sections. It should also drive the section against a local update server that offers version 2 while version 1 is installed with the same key. It checks that the newer version is found, downloaded and handed to the system installer, with the last-checked time cleared first so the stale check runs.